The creative tab test in SillyCollectionModTest builds the tab's item list twice and repeats the item lookup on every stack in its translation loop. It should be restructured to compute the tab's items once and check both registry order and translations against that same list. This keeps the test readable and consistent.

Right now the tab test maps `tab.m_260957_()` through `ItemStack::m_41720_` to compare against the item registry values. Then it iterates `m_260957_()` again, calling `m_41720_()` twice per stack to get the description id and check that `Component.m_237115_` resolves it to something other than the raw key. So the display items are fetched twice and each item is unwrapped twice in one assertion. The lines are long, and the equality check and the translation check could in principle look at different collections.

I'll map the display items to a `List<Item>` once, assert that list equals the registry values, and then loop over the same list for the translation check. This is a refactor that keeps behaviour the same: order, the hasSearchBar and title assertions, and the translation condition are unchanged. Because `Item` is now named as a type in the test, I probably need an import for it, unless it is already imported.